MarkerSetDialog calls the icon list and the AlertDialog.Builder through short, unclear method names (i, j1, q, a) instead of the public RecyclerView and AlertDialog.Builder methods. The code is hard to read and probably does not build against the support library as written. These calls should use the documented methods, with the same behaviour. The dialog should still show the dividers, scroll to the preselected hook or location icon, use the inflated layout, and leave the keyboard usable.

Right now the icon list setup makes two DividerItemDecoration objects with the vertical and horizontal drawables and passes each to iconList.i. It then reads isHook from the arguments to preselect either ic_fishing_spot or ic_location_blue. If getSelectedIndex is not -1, it calls iconList.j1 with that index. In the dialog creation, the inflated dialog_marker_set view goes to builder.q, and builder.a returns the Dialog whose window flags FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are then cleared.

From their arguments and how their results are used, these calls map to named methods. i takes an item decoration, so it is addItemDecoration. j1 takes an adapter index to bring the preselected icon into view, so it is scrollToPosition. I pick that over a smooth scroll because this is setup before the user sees the list, and EditMyPlaceActivity does the same preselect-and-scroll. q takes the content view, so it is setView. a returns a Dialog that still gets its window flags adjusted afterwards, so it is create and not show; the DialogFragment shows the dialog itself. EditLayerDialog, EditMyPlaceActivity, SearchListActivity and SearchListFragment have the same kind of calls, and I am renaming those too. Other callers across the project still need a look.

The behaviour should stay the same. The -1 guard stays, so nothing scrolls when no icon matches. The horizontal decoration is still added before the vertical one. Views are still bound before setupButtons, and the focus flags are still cleared. A test should check three things: the list ends up with both decorations, it is scrolled to the right icon for hook and for location markers, and the created dialog hosts the inflated view and can take the soft keyboard.